The calendar event list has a header problem. Its section headers, which show the action type description above the first row of each group, disappear as you scroll. Once a group's header has been shown, scrolling away and back leaves the first row of that group without it. The header can also land on whichever row happens to be bound first rather than the true first row. The wanted outcome is for headers to depend only on the list contents. The first type 2 row, and the first row of any other type, should always show their description, however often or in whatever order rows are bound.

Today the adapter keeps two boolean fields, setType1Desc and setType2Desc. Both start true and are reset in setCalendarDayList. In onBindViewHolder, the first type 2 row to be bound shows Desc_text and clears setType2Desc. Rows of every other action type share setType1Desc in the same way. The state belongs to the adapter, not to the rows, so RecyclerView's bind order decides who gets the header. When a row scrolls back into view and is rebound, the flag is already false, so Desc_text goes GONE even on the real first row of its group.

The fix is to make the decision a pure function of the position and the list. I will add a private isFirstOfType(position) that takes the row's group: type 2, or everything else together. It then scans the earlier rows and returns false as soon as one falls in the same group. This keeps the existing grouping, so types 1, 3 and so on all share one header, as setType1Desc did. I considered precomputing the two first-indices in setCalendarDayList. That would be cheaper, but the adapter also receives its list through the constructor and can be bound without ever calling the setter. A scan on each bind needs no cached state to keep in sync. The linear cost is probably fine for a calendar day's few events.

Both flags go away, along with the resets in setCalendarDayList. That setter then only stores the list and notifies. Its comment and the bind comments need rewording, because they currently describe bind-order behaviour. The else branch keeps setting GONE, so recycled holders are still cleared. Position 0 always returns true, and an empty list is never bound. The header text still comes from that row's getActionTypeDesc.

A test should build three events with types 1, 1, 2 and bind one holder to position 0, then 1, then 0 again. After position 1, Desc_text should be GONE. After rebinding 0, it should be VISIBLE again with the first row's description. That is exactly the scroll-back case the flags broke.